The favourite-add list in FavoriteAddLayout builds its vertical divider through an unclear, short-named class with single-letter methods rather than the public RecyclerView API. The same pattern appears in other screens. The code should use readable, documented library names so it stays maintainable and builds cleanly against the current RecyclerView dependency.

Right now FavoriteAddLayout builds its divider inside a try block. It instantiates a.w.b.j with the context and RecyclerView.VERTICAL, then calls its method a with the ver_divider_1 drawable before calling addItemDecoration. Any exception is swallowed, so the list still works without a divider. The class and method names tell a reader nothing and tie the code to a name that is unclear. In practice this is the public DividerItemDecoration with its setDrawable method. I'll import androidx.recyclerview.widget.DividerItemDecoration and use the constructor and setDrawable directly. I'll keep the try/catch and the same drawable so behaviour is unchanged.

The same pattern appears in MoneyPanel, FavoriteEditView, CurrencyPickerSheet and DragSwipeCallback. There the short names map to DividerItemDecoration, ItemTouchHelper, its Callback, RecyclerView.Adapter and RecyclerView.ViewHolder, so all of them need the same rename. Other references to the old package probably still need a look. A test should confirm that a RecyclerView with the inflated layout has exactly one item decoration, and that it is a DividerItemDecoration.